Starting video on the wall is unreliable. When the device answers NOT-ONLINE, the progress dialog never closes, and playing a song leaves it up too. A successful start reply is sometimes handled with data from a different reply, and a pane can report rendering started before the screen has laid it out for the picture. Starting video should close the dialog on every outcome and use the right reply's data.

Today a successful start reply builds a message with what 0 carrying the request object and posts it with sendMessage. The wall's other replies replace the shared serverBean, so by the time the queued message runs it can see another pane's state. Copying serverBean into the message would mean reworking the what-0 handler, so I would rather call dispatchMessage and handle the reply at once, while serverBean still belongs to it. dispatchMessage runs on the calling thread, though. I still need to check that this callback already runs on the handler's looper thread, because the handler touches views.

The NOT-ONLINE branch posts MEDIA_NOT_ONLINE but never closes CustomProgress, and the playSong branch does nothing, so both leave the spinner up. Each should call CustomProgress.closeprogress(). In DrawImage, the first frame should send only video_loading_success so the screen can size the pane. The second frame should set play and send Start_Render_Vedio. A stream that stops after one frame will never count as started. Tests should cover the dialog closing on NOT-ONLINE and playSong, a success reply handled with its own serverBean while other replies arrive, and the order of the two render messages.